The event handlers for device deletion, app new-version events and third-party connection events write their diagnostics through a logging entry point named `Logger3`. That name says nothing about what it is, and it no longer matches the project's logging facade, `AppLogger`, which the rest of the codebase is moving to. Every logging call in these handlers should go through `AppLogger`, using the same levels, tags and messages. Output and control flow must stay exactly as they are. The goal is one readable, consistent logging API across the project.

Today every log line in these handlers calls `Logger3.info`, `Logger3.warn` or `Logger3.error`. The calls share one shape: a boolean flag of `true`, a short tag such as "z25", "t05", "i25", "ij5" or `CloudAssetManager.TAG`, and an Object array of message parts. They appear in `handleAppNewVersionEvent`, `handleThirdEvent` and `handleDeviceDeleted`. Eight are null guards that log and return. The rest record branch decisions: an upgrade dialog already showing, the 24-hour window from `AddDeviceHelper.isTimeExpired("app_upgrade_dialog")`, an empty `vendorDeviceId`, an empty device id before the cloud delete, and the Home&Mbb status sync.

The problem is the name, not the behaviour. It is unclear what `Logger3` means, and a reader cannot tell it is the app's logger. The same rename is happening in sibling classes such as `MainEventHandler3`, `DeleteCloudCallback`, `HexUtils` and `LightStrapManager`. If this file were left alone, the codebase would keep two names for one facility.

I will do a straight call-site rename to `AppLogger`. I am not adding a wrapper or alias that forwards `Logger3` to `AppLogger`. Such a shim would keep the confusing name alive and add indirection for no benefit. I am also not restructuring the guards or merging the repeated null checks. The comment above the guards in `handleAppNewVersionEvent` says each missing argument is logged and the event dropped, and I want that per-argument log text kept exactly so existing log searches still match. The arguments move across unchanged, including the "\uff1a" full-width colons and the odd "Do not play" wording. Fixing those strings is outside the scope of a rename.

One thing I have to confirm rather than assume is that `AppLogger` offers the same overloads. Every call here passes the boolean, a String tag and an `Object[]`. `DeleteCloudCallback` passes varargs directly, and `HexUtils` calls it without the boolean, so `AppLogger` probably exposes several overloads. I should still check that the boolean-tag-array form exists for info, warn and error. The import must switch from `Logger3` to `AppLogger`, and once the file no longer references `Logger3`, the old import should go so no unused import lingers. `Logger3` itself may still have callers in files I am not touching, so I will not remove it until a project-wide search shows it is unused.

Control flow has to stay identical. Each early `return` after a log remains where it is. The `ArrayIndexOutOfBoundsException` catch in `handleThirdEvent` still logs at error level and swallows the exception. In `handleDeviceDeleted`, the `event == null` path still logs the opening warn line and then refreshes device config. I am not touching the Chinese comments or the `SecurityHelper.mask(deviceId)` argument. The log lines reference `CloudAssetManager.TAG` and stay at the same levels.

Testing is mostly compilation plus a behaviour check. If the project has a way to capture logger output in tests, I would drive `handleAppNewVersionEvent` with a null event, null context and each null helper. Each case should produce exactly one info line under tag "z25" with the same message as before, and nothing else should run. For `handleDeviceDeleted`, an entity with an empty device id should yield the error line under `CloudAssetManager.TAG` and skip the cloud delete. A search after the change should find no remaining `Logger3` reference in this file.